The EPinPurchaseRequest JSON adapter, and several sibling adapters, call the reader and writer through short single-letter methods such as b(), i(), L(), Q(), T() and k(). They also throw their null and missing-field errors from a JsonExceptions helper that lives in a different package depending on the file. These are not the JsonReader and JsonWriter calls Moshi documents, so the adapters are hard to read and review and may not build against Moshi. They should use Moshi's own reader, writer and error-reporting calls, while parsing, validation and output stay exactly as they are.

Today the adapter's fromJson opens the object with reader.b(), loops while reader.i() is true, and dispatches on reader.L(options). On an unknown name it calls reader.Q() and reader.T(), and after the loop it closes with reader.d(). toJson does the same kind of thing with writer.b(), writer.k(name) for each of the six properties, and writer.f(). It is unclear what these names are meant to be. As far as I know, none of them is part of the public JsonReader or JsonWriter API. By their position they can only mean beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The error paths go through gm.JsonExceptions here, but through jsonutil.JsonExceptions in the WalletTransactionResponse adapter, which means two helpers exist for one job.

The fix is a rename to the real Moshi calls, each in the same place. For the errors I plan to use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same arguments. Another option is to keep a project-local JsonExceptions and only settle on one package for it. But Util is what Moshi's own generated adapters call, and using it means the error types and wording match any other Moshi-generated adapter in the app. The cost is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that, and I will keep in mind that the dependency is now explicit.

The behaviour has to stay the same, so I want to be exact about the cases. phoneNumber, gameItemId and quantity are required. An explicit JSON null for one of them throws unexpectedNull at once, naming the field. A key that never appears is caught after endObject and throws missingProperty. Because the checks run in argument order, an object missing all required fields reports phoneNumber first. email, shareId and walletId may be null, whether the value is an explicit null or the key is absent. Unknown names are skipped, name and value together. A repeated name keeps the last value read. toJson still throws a NullPointerException for a null request and writes all six names in the same order as before, including null optional values.

This is not a single-file task. WalletTransactionResponseJsonAdapter, VirtualCardLimitResponseJsonAdapter and UnreadMobileActionNotificationResponseJsonAdapter follow the same pattern and need the same renaming and the same switch to Util. Other adapters probably do too, and I should search for any remaining single-letter reader or writer calls and for both JsonExceptions imports. Once nothing imports gm.JsonExceptions or jsonutil.JsonExceptions, those helpers may be unused. That still needs a look before I remove them.

I also need to keep the names passed to writer.name identical to the entries in options. A typo there would write JSON that reads back into the wrong field or gets skipped, and nothing would flag it at compile time.

Tests should pin this behaviour. A full request should round-trip through toJson and fromJson. An unknown extra field should be ignored. An explicit null phoneNumber should fail with the unexpectedNull error, probably a JsonDataException, and a missing quantity should fail with the missingProperty error. Null or absent email, shareId and walletId should give null. A duplicated key should keep its last value. Writing a null request should still throw a NullPointerException. Comparable cases for the sibling adapters would catch a slip in their renames as well.